The parameter names on two profile-loading entry points in HamiApi are misleading. In loadProfileInfo, the UserProfile3 argument is called "request" and the ResultCallback4 is called "resultMapper". In loadUserProfileDetail, the profile is also called "request". Anyone reading or calling these methods is pushed toward the wrong idea of what each argument is. The parameters should be named for what they are: a user profile and a result callback. Behaviour must stay exactly the same.

In loadProfileInfo, the UserProfile3 parameter is named "request" and the ResultCallback4 is named "resultMapper". The name resultMapper is especially confusing because the same method builds a real mapper, a ProfileResponseParser held in a local called mapper, and applies it to profileSource. A reader can easily assume the callback plays some part in parsing the response, but it is only passed through to ProfileInfoObserver. loadUserProfileDetail has the same problem. Its UserProfile3 is called "request", yet it is the profile whose getUserProfileId feeds ApiRequests.updateUserProfile, and it is then handed to MultiObserver. Nearby methods such as setMessageSubscription already use "callback" for the ResultCallback4, so I'm following that convention. I'm renaming the profile parameter to "profile" rather than something more specific so both methods read the same way.

This is a rename only. Java calls are positional, so callers are unaffected, and the signatures, argument order, null and session checks, and observer construction all stay as they are. The only thing to confirm is that no local named profile or callback already exists in either method body that would now collide or be shadowed. No new test is needed beyond the existing build and any current tests of these paths still passing.